The ProfileUpdateSource factory is still tied to DataModule, even though the provideStore binding it calls now belongs to AppModule. As things stand the generated factory points at the wrong module type. The wiring for ProfileUpdateSource should take AppModule and delegate to AppModule.provideStore. Nothing else should change: a ProfileUpdater is still fetched on every get(), and a null result is still rejected.

ChannelFactory holds a DataModule, takes one in its constructor and in create, and its static provideChannel calls instance.provideStore(provider) inside Preconditions.checkNotNull. The javadoc also names DataModule.provideStore. The binding has moved to AppModule, so every place that names the module type has to say AppModule. That means the field, the constructor, create, provideChannel and the doc comment. I'll keep the method name provideStore, the ProfileUpdater provider and the non-null check, including its message, exactly as they are. Only the module type moves.

FlowFactory gets the same treatment and also moves to AppModule. Other factories are being pointed at AddAddressModule, FilterBindingsModule or ComponentBindingsModule, so this one has to follow where provideStore actually lives. I'll still check that AppModule really declares provideStore(ProfileUpdater) returning ProfileUpdateSource. I'll also check that whatever builds ChannelFactory through create now passes an AppModule, which is probably the component wiring. A test should build the factory with an AppModule and a stub ProfileUpdater provider. It should confirm that get() returns what provideStore gives back and looks up the provider again on each call. It should also confirm that a null from provideStore throws NullPointerException carrying the existing message.